The edit-image test carries its own fake media store: a content provider that serves a single red/blue photo, plus setup code that writes that photo to a temporary file and registers the provider. The project already has a shared way to put a photo into the device's media store for tests, so this test duplicates it and could drift from how other tests see the gallery. The test should seed the gallery through the shared fixture instead. Its behaviour should not change: one 200x150 photo, red on the left half and blue on the right, visible in the picker.

Right now `EditImageTest` defines a nested `Media` provider. Its `query` builds a one-row `MatrixCursor` for whatever projection it is given. It fills `_data` with the temp file path, `_id` with 7L, `bucket_display_name` with "Camera", `bucket_id` with 1, and everything else with 0. `openFile` returns a read-only descriptor for the same file, `getType` says "image/png", and insert, delete and update do nothing. In setup, the test draws the bitmap with red where x is below 100 and blue elsewhere. It compresses that to PNG in a file from `File.createTempFile`, stores the file in the static `Media.photo`, and calls `Robolectric.setupContentProvider(Media.class, "media")`.

None of that is specific to editing images. It is a general "device with one photo" fixture embedded in one test class, and `media.Gallery` probably exists to do exactly this job. Keeping a private copy means two definitions of what the fake gallery returns. Replacing the whole block with a single `Gallery.install(bitmap)` keeps the test focused on the editing flow. I still build the bitmap in the test because its colours are what later assertions depend on. I considered keeping the provider and only moving the file-writing into a helper, but that still leaves a second provider registered under the "media" authority, which is the duplication I want to remove.

Before relying on it, I need to check what `Gallery.install` actually provides. It should register under the same authority the app queries, serve the bitmap both through a `_data` path and through `openFile`, and supply bucket columns so `ImageSelectFragment` groups the photo into an album. The old provider pinned `_id` to 7 and the bucket to "Camera". If any assertion in this test, or any code under test, depends on those exact values, the shared fixture must match them, or the test needs adjusting. That still needs a look. The doc comment on the storage setup still says "one photo in the media store", and that stays true.

Everything else is cleanup. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ParcelFileDescriptor`, `File` and `FileOutputStream` become unused and should go, and `media.Gallery` needs importing. `InputStream`, `Bitmap`, `Color` and the Robolectric environment imports stay because the rest of the test still uses them. Whether `Robolectric` itself is still needed depends on other uses in the file, so I will let the compiler tell me.

The existing test is the check. It should still open the picker, find exactly one photo, load it into the editor, and produce output whose pixels show red on the left and blue on the right. If the photo fails to appear or loads blank, the shared fixture differs from the old provider in some column or in how it serves the file, and that is what I would compare first.